In the homework check list adapter, the local variable that holds an answer's id is named `messageId`, yet it comes from `getAnswerId()` and the cached voice file is described as keyed by answer id. The name should reflect that it is an answer id, so readers are not misled.

Right now, in `Adapter_Works_Check_ListView`, each item reads `commitHomeworkList.getAnswerId()` into a final local called `messageId`. That value is later used in the play handler to build the cached audio file name, "voice" plus the id, under the `classfragmentcourse_voice/` folder of `Popteacher.getImgDir()`. The comment there already says the cache is looked up by answer id, so `messageId` is just a stale or misleading name. Renaming it to `answerId` makes the code agree with its source and with the comment. I am only renaming, not changing the value or the file path.

The variable is final and is captured by the inner listener, so every place that uses it has to change together. The ones I know of are the declaration and the file-name concatenation. I still need to scan the rest of `getView` for any other use of `messageId`, and make sure no other `answerId` is already in scope that would clash with the new name. Behaviour stays identical, so there is no new test to write. At most I would check that the cached voice path for a given answer still resolves to "voice" + id + ".mp3".